Each time the app starts, the bundled emoji database is copied over the existing one, even when a database is already installed. That wastes work and can overwrite the live data. Also, repeated open calls reopen the database when a handle is already open. The copy should happen only on first install, and an open database should be reused.

The create method checks whether the database already exists. If it does, it only logs "------DB already not -------". Otherwise it calls getReadableDatabase() to create the empty file. The try block that calls copyDatabase() sits after that if/else, so it runs on both branches. Every startup therefore rewrites the on-disk database from the bundled asset, which throws away any changes the app has written. I'm moving the copy into the else branch, right after getReadableDatabase(), so it runs only when the file is missing. The IOException-to-Error wrapping stays as it is.

openDataBase() currently calls SQLiteDatabase.openDatabase unconditionally and overwrites myDataBase. If an earlier handle is still open, it leaks. I'll open only when myDataBase is null or !isOpen(), so repeated calls reuse the live handle. A test should check two things: a second create on an existing database leaves written rows intact, and calling openDataBase twice leaves myDataBase holding the same open instance. Callers in other files that rely on reopening probably need a look.